The settings tests reach each row through a view id, and those ids mislead. The reminder switches open from the id named setting_btn_about, and the about page opens from setting_tv_about. A reader cannot tell which row a test taps, and a renamed or reshuffled id breaks the test even when the screen looks the same to a user. Each row should be reached by the label the user sees: 提醒, 意见反馈 and 关于我们. The user-row helpers in the other screen tests should likewise name their rows by the Chinese labels on screen.

Right now the open helper in SettingTest takes an int resource id, calls findViewById on it and performClick, and then checks that the next started intent targets the expected activity class. The notification test passes R.id.setting_btn_about and expects WarnActivity_. The feedback test passes R.id.setting_btn_advice for AdviseActivity_. The about test passes R.id.setting_tv_about for AboutActivity_. The helper's own assertion on the started activity keeps the tests honest. But the id names say nothing reliable about the row, and "btn_about" opening the warn screen is plainly confusing.

The tests already use a Ui helper in the same package as the web screens: MyEvaluationTest calls Ui.until and Ui.shows, and MyCollectionTest taps by text with Ui.tap. So the natural fix is to give open a String label and have it tap through Ui.tap(from, label). The intent check stays as it is. I prefer this over renaming the layout ids. It touches only tests, and it ties each test to what a user actually reads. I also update the class comment to say rows are found by their label.

The labels have to match the text the settings screen displays, character for character: 提醒 for reminders, 意见反馈 for feedback, 关于我们 for about. If a label appears more than once on the screen, or only as part of a longer text, the tap could land on the wrong view. That depends on how Ui.tap matches, which I should check. The assertion on the started component would catch a wrong target anyway. The quit action in the about test stays on R.id.setting_tv_quit. It does not start a new screen, so open does not fit it, and I leave it alone.

The same idea applies in the sibling tests. MyCollectionTest.userRow and its caller in MyEvaluationTest pass English labels, "My collections" and "My evaluations". The user tab probably shows Chinese text, so those labels should become 我的收藏 and 我的评价 to line up with what is on screen and with how the settings rows are now named.

What the tests pin down stays the same in substance, with the route now written in user terms. Tapping 提醒 opens WarnActivity_, and the notify and news switches persist on the server ("0" and "1") across a second visit. Tapping 意见反馈 opens AdviseActivity_, where an empty commit shows the advise_hint toast. Tapping 关于我们 opens AboutActivity_ with a non-empty version.